ChatCommentEntity is declared Serializable, but its nested CorpusInfoBean, EmojiVotingBean and MessageInfosBean classes are not. Serializing a comment that holds any of these, for example to pass it between screens or persist it, probably fails at runtime. Comments with this nested data should serialize fully.

ChatCommentEntity implements Serializable, which tells callers it can go through Java serialization. Its static nested classes CorpusInfoBean, EmojiVotingBean and MessageInfosBean are plain classes without that interface. Serialization walks the whole object graph, so if the entity holds one of these beans as a non-transient field, writing it throws NotSerializableException. That field usage is probably there, but I still need to confirm how the outer class refers to each bean. The minimal fix is to have each nested bean implement Serializable as well. Marking the fields transient would silently drop data, and moving to Parcelable would be a much larger change.

I also need to check the fields inside each bean, and any other types they hold, to make sure they are serializable too. The static String constants in EmojiVotingBean do not matter because static fields are not serialized. A test should write a fully populated ChatCommentEntity, including all three bean types, to an ObjectOutputStream and read it back with its values intact.